The main activity is an empty shell: it shows nothing, so launching the app leads nowhere. It should show the app's top-level screens one at a time, switched from a bottom navigation bar, so that individual screens can be plugged in as they get built.

Right now MainActivity is a bare AppCompatActivity with no onCreate, no layout and no navigation. I want it to inflate activity_main, find the BottomNavigationView main_navigation, and swap fragments into main_container when an item is selected. No screens exist yet, so the item-to-fragment mapping starts with only an else branch returning null. The listener returns whether a screen was found, so selecting an item with no screen leaves the bar's highlight where it was instead of moving to a blank tab.

I keep the mapping in one private function rather than inlining a when inside the listener, so each later screen is a one-line addition. show stays public so other code can probably push a fragment into the container too. replace with commit is enough for now, with no back stack. The layout needs both ids, and a test should check that an unmapped item is not selected.